The image-size config type from com.loopj.android.image is referred to everywhere by single-letter names: class b, fields a and b, and a SmartImageView method a. This makes the profile-image layout code hard to read. Callers should use descriptive names for the type, its width and height, and the image-loading and cancel calls.

Right now TrendListLinear holds a com.loopj.android.image.b returned by TweetDataStore.buildProfileImageOptions(getContext(), 3). It builds its LinearLayout.LayoutParams from imageSize.a and imageSize.b, which are the width and height. Nothing in the name says which is which. The same pattern appears in GroupListAdapter, KeywordAdapter, PhotoScroll, UserListLinear, DetailLinear, FollowStatusView and both AccountSelectClickListener classes. There, SmartImageView's overloaded a(...) also stands for both "load this URL" and "cancel". I want the library's type to read as ImageSize, with fields width and height, and the SmartImageView calls to be setImageUrl and cancelImage.

I'm renaming at the library level rather than wrapping it locally. A wrapper would just leave b underneath, and every call site would still depend on the odd names. The change is a pure rename and behavior stays the same. One thing to check: the width must still be passed first and the height second, since LayoutParams(width, height) expects that order. The library class itself, TweetDataStore.buildProfileImageOptions's return type, and any remaining callers probably need updating too. A compile of the whole project is the real test. A small check could also confirm that the layout params still match the configured size.